When two apps post notifications, tapping either one opens whichever app posted last. All notifications share one pending tap intent, and each new post overwrites its extras. Each notification should open the app it belongs to.

Separately, when no refresh interval has been set, a refresh is treated as due almost at once instead of waiting the minimum interval. It should wait that minimum.

Both problems are easy to miss by hand, so tests should lock the correct behaviour in.

In the notification registry, the content intent comes from PendingIntent.getActivity with the fixed request code 773249 and FLAG_UPDATE_CURRENT. Every app's notification therefore resolves to the same PendingIntent. The last call replaces the APP_INFO extra for all of them. I'll key the request code on appInfo.getPackageName().hashCode() instead, so each app gets its own PendingIntent. FLAG_UPDATE_CURRENT then refreshes extras only for that same app. Two package names could in principle share a hash, but that is far less likely than today's guaranteed clash. FLAG_CANCEL_CURRENT would not help, because the request code would still be shared.

For the test, I'll call PeronNotifier.handle for two packages with ids 0 and 1, targeting DialogActivity. Then, through the Robolectric shadow of NotificationManager, I'll read each notification's contentIntent and its saved intent. The test asserts that the parcelable APP_INFO carries the matching package name. This needs imports for ComponentName, PeronNotifier and YAINModel. PeronNotifier probably routes through the registry, and the test only holds if it does, so I still need to confirm that.

In RefreshState.isIntervalElapsed, the comparison reads the raw intervalRefreshMin field. An unset field probably holds zero, so any elapsed time counts as over the interval. Switching the comparison to getIntervalRefreshMin() should apply whatever default or minimum the getter enforces. I still need to check that the getter really returns the hour minimum when unset. The test sets lastRefreshDate to ten minutes ago on a fresh RefreshState and expects isIntervalElapsed() to be false.